The database service can only be registered as the header-service contract, yet the other service family also needs it as its QA feedback service. Both families should share one database service object, and either family's call should clear the earlier QA data for a business id.

Right now QcDataBaseServiceImpl implements only QcHeaderService. Its clearEarlierData override turns a null bizId into an empty string and runs the "clear_earlier_qa" job through repo.withRepos. That job loads all session ids and returns early when that list is null. QcServiceLocator can hold this object, but QcGlobal expects a QcQAFeedbackService in that slot, so it has nothing to hold. The other services in this move, such as the status, session-list, topic and RAG services, are getting the same dual-contract treatment.

I'll have the class implement both interfaces. The interface methods, setCurrentSession and submitFeedback, will forward their two nullable arguments in order to a plain clearEarlierData, which keeps the current body unchanged. Keeping one body avoids two copies of the clearing logic drifting apart. I'm assuming the header contract's clearing entry point is now named setCurrentSession, and that needs checking against the interface.

Tests should cover three things. Both entry points should clear the same sessions. A null bizId should still map to an empty string. The second argument should still act as the except-session id.